The model classes, including the career bowling summary, mark their fields with annotations from `com.google.a.a`, whose names are unclear and which Gson does not read. As a result, capitalised JSON keys such as "Economyrate", "Style", "Average" and "Wickets" may not fill the fields. Every model should deserialize correctly with the Gson library.

Today `Bowling` marks each public field with `@c(a = "...")` and `@a_2`, imported from `com.google.a.a`. The meaning of those names is unclear, and Gson's reflection only honours its own `SerializedName` and `Expose`. If the project probably depends on Gson itself, these imports may not resolve. If they do resolve, Gson falls back to the lowercase field names, so keys like "Economyrate" never reach `economyrate`.

I will switch to Gson's annotations and keep the key strings exactly as they are. A naming policy such as upper camel case would look simpler, but keys like "Batting & Fielding" elsewhere rule it out. Explicit names also spell out the mapping field by field.

Whether `Expose` matters depends on how the Gson instance is built. I still need to check whether it uses `excludeFieldsWithoutExposeAnnotation`. The same swap has to happen in every model class across `yodel`, `pointmodel` and `pmodel` so that no reference to `com.google.a.a` remains. The fields stay public, and their accessors stay as they are.

A test should parse JSON carrying the four capitalised keys into `Bowling` and assert that each field receives its value. It should also check that a missing key leaves its field null.